Five reader live test classes (ReaderModesLiveTest, PageLayoutLiveTest, ReaderLookTest, ReaderRowsLiveTest and ReaderBarTest) each carry the same hand-written teardown. It opens the manga database and deletes the folder each test imported, along with that folder's books. The copies are identical boilerplate, and they force every class to keep the imported tree URI in a mutable field. The tests should stop doing this database cleanup themselves. They should keep only the teardown work that is really theirs, and the import helpers should stay simple.

Each of these classes has a nullable `tree` field. Its import helper fills it from `FolderDocuments.register(dir)`. An `@After` method then uses `MangaDatabase.getDatabase(...).mangaDao()` inside `runBlocking`, finds the folders whose `treeUri` equals `tree.toString()`, and calls `deleteBooksByFolder` and `deleteFolder` on each. The block exists only so one test's library does not leak into the next. I want to drop it, but first I need to confirm that nothing relies on it. I expect library state to be isolated per test some other way, probably through the test environment's application and database lifecycle, but I still have to check that `MangaDatabase.getDatabase` does not hand out a singleton that survives between tests.

Once the cleanup goes, `tree` only needs to live inside the import helper, so I turn it into a local `val`. The `MangaDatabase` and `runBlocking` imports become unused. In ReaderModesLiveTest the whole teardown goes, and with it the `After` import. ReaderLookTest and ReaderRowsLiveTest keep their `@After` for `AmbiencePlayer.stop()`. ReaderBarTest keeps its `@After` for resetting `SrUiState` and the `SrCore` scope setting, so I leave those parts untouched. ReaderModesLiveTest also holds a `ReaderLookTest` instance, so its behaviour should follow ReaderLookTest's.

Titles are probably distinct per test, and the import directories carry `System.nanoTime()` where shown, so stale entries should not collide by name. Leftover books could still change what the library lists, though. A useful check is to run these classes together and confirm that each test still finds and opens only its own book, with no assertion picking up rows from an earlier import.